The Spanish dictionary currently stores LL and RR as single tile letters ("CAlE", "PErO"), so lookups only succeed on that internal form. That leaks into the games: the Wordle-style mode can't accept or type CALLE, and scoring counts tiles, not letters. Words should be kept and looked up spelled out (CALLE, PERRO), with lookups, anagram search and game checks all agreeing on that form.

Today the word loader turns LL into l and RR into r, so lookupWord("CAlE") succeeds and lookupWord("CALLE") fails. The game code follows that: the mode 1 check hands the raw tiles to verifySaveFile, and expandJokers looks up tiles while returning the spelled form. Mode 3 verifies currentWord rather than the spelled attempt. The tile-to-letter mapping belongs in the board and input code only. The stored words should be real spellings, and every caller should spell tiles back out (r→RR, l→LL) before it queries. The joker expansion, the mode 1 and mode 3 validations, and the mode 2 comparison against valueNames[1] all need to use the spelled string.

Word length changes with this. CALLE is now five letters, so mode 5's countMatchesByLetters finds it in the length-5 bucket, and the mode 3 score multiplies by 5, not 4. The test should pin down a few things: CAÑON is found but CAÑÓN is not, and PINGUINO is still found. CALLE and PERRO are found and CAlE no longer is. verifySaveFile accepts CALLE. The anagram search lists CALLE with found[5] at least 1.